The response adapters, CategoryAdapter among them, still parse with the project's own JsonReader2, JsonWriter and CustomScalarAdapters types. They should use the Apollo runtime's JsonReader, JsonWriter and CustomScalarAdapters instead, so that adapters match the types the Apollo GraphQL library expects and one set of JSON types is used throughout.

CategoryAdapter implements Adapter<BabyTopic.Group>. Its fromJson takes a JsonReader2 from app.json, and it imports CustomScalarAdapters from app.graphql.api and JsonWriter from app.json. The other adapters in this package group follow the same pattern, though some import these types from app.graphql.json or app.graphql.GraphQlTypes instead. That split means readers and scalar adapters coming from the Apollo runtime do not line up with the signatures. I will switch the three imports to com.apollographql.apollo3.api.CustomScalarAdapters, com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.json.JsonWriter, and change the reader parameter type to JsonReader.

Only the imports and the parameter type change; the body that parses the group should stay as it is. Whether it still compiles depends on the Apollo JsonReader offering the calls it makes, so I will check that. The Adapter interface in app.graphql.api probably has to declare the same Apollo types, or these overrides will no longer match it; that still needs a look. A test should parse a sample category payload through fromJson and assert that the resulting BabyTopic.Group is unchanged.